The page fragment doesn't react to the view model's download/costume state. When a costume reward fails or succeeds, the user gets no message. The page's binding-based setup also never runs here. The page should show these notifications and finish its setup whenever its view is created.

Right now the view setup in CalrenixPageFragment ends after making costumeLayout visible through binding!!. Nothing subscribes to getCalrenixViewModel().downloadState. CalrenixPageCallback's branch 0 already handles that state: it casts the value to CalrenixCostumeState and calls notifyActivity with reward_costume_error or new_costume_unlocked. Branch 2 takes the page binding and does its setup. Neither is hooked up from this fragment, so I'll register branch 0 as the downloadState observer and then invoke branch 2 with the binding.

I'll observe with viewLifecycleOwner, not the fragment itself, so the observer goes away with the view and never runs against a destroyed binding. For branch 2 I'll use binding?.let so a missing binding simply skips the setup instead of throwing.

OtherCalrenixPageFragment no longer registers that observer or setup; its comments say they stand in CalrenixPageFragment.

LiveData probably replays its last value when the view is recreated, so a stale reward state could notify again. That is worth checking. A test should post RewardedSuccessfully and RewardedError and confirm each message appears exactly once.